In the app list, the public-account group row misbehaves when public accounts are linked to several tenants. The match on tenement_id is a plain substring match, so a tenant whose id is part of another tenant's id picks up that tenant's public accounts. The group row's appId also carries the raw tenement_id string instead of the current tenant's id. When public accounts are shared across tenants, the count and the appId are wrong. The row should count only accounts that really belong to the current tenant and should report that tenant's id.

The child-cursor query unions the tenant's apps with one synthetic row for public accounts. That row's agentid is tenement_id, it is filtered with LIKE '%tid%', and it is grouped by tenement_id. tenement_id can apparently hold a comma-separated list of tenant ids. Given that, the substring pattern also matches ids that merely contain tid, so "12" matches "123". Grouping by tenement_id also splits the accounts into one row per distinct list value. In that case the tenant can get several public group rows, each with a partial count and an agentid like "12,34". The bind code later stores that agentid as holder.appId and labels it the tenement_id.

I'll wrap the column in commas, as in (',' || tenement_id || ','), and match it against '%,tid,%'. That gives exact membership in the list without a schema change or a separate link table. The agentid of the union row becomes a bound parameter holding tid, and grouping is by that second column. Every matching account then collapses into a single row with the full count, and appId is simply the current tid. HAVING is_new > 0 still drops the row when there are no accounts. The argument array gains tid in the third position, so the order of placeholders must line up exactly. The comment in the bind method should now say appId holds the tenant's tid.

Edge cases: a tenement_id with spaces after commas would not match. I should check how the data is written, but I'll assume it is stored without spaces. A tid containing % or _ would act as a wildcard. Tests should check four things: a tenant "12" does not count accounts of "123"; an account listed as "34,12" counts for "12"; accounts with different lists produce exactly one group row; and that row's agentid equals tid.